The contact list adapter has two modes, and the factory-contact mode stores its data in a field called `list2`. That name sits right next to `list`, which holds the other mode's data. The constructor's mode flag is a bare `b`. Readers have to trace the class comment to learn which collection belongs to which mode, and that makes it easy to read the wrong one. I want the factory-mode collection and the constructor's mode parameter to have names that say what they hold. Nothing should change in how the list renders or responds to taps.

The adapter has two constructors that fix its mode. One takes a list of `ContactModel` and leaves `boolean_fac` false. The other takes a factory id, a `RealmList<FactoryContact>`, a boolean `b`, and the listener. It stores the Realm list in `list2` and sets `boolean_fac` from `b`. Only the chosen collection is ever assigned, so `onBindViewHolder` and `getItemCount` must read whichever one `boolean_fac` picks. In factory mode, binding uses `list2.size()` to choose row backgrounds and the divider colour, and fills the text views from `list2.get(position)`. The click handler passes `list2.get(position).getContact_id()` with `factory_id` to `showFactoryContactInfo`.

The problem is purely one of naming. `list2` says nothing about its contents and reads like a second copy of `list`. That invites someone to reach for the wrong field inside a branch, which would likely crash because the other field is never set in that mode. The parameter `b` has the same problem, since its meaning only shows up in the assignment to `boolean_fac`.

I will rename `list2` to `factoryContacts` and `b` to `isFactory`, and update every use. That covers the field declaration, the constructor assignment, the size checks in the background and divider logic, the five setText calls, the click callback, and the factory branch of `getItemCount`. The class comment names the field, so it has to follow the rename too.

I considered going further. I could rename `list` and `boolean_fac` as well, or merge the two modes behind one abstraction. But `boolean_fac` and `list` are still named in the class comment, and they may be touched elsewhere in the class or its callers. I want this step small and mechanical. The constructor parameter is still called `list` in the factory constructor, and I am leaving it alone. Constructor parameter names are invisible to callers in Java, so neither that nor renaming `b` affects any call site. The field is private, so no other class can refer to `list2`. Still, I should search the rest of the class for any remaining `list2` reference outside the parts I am editing, because a missed one would fail to compile.

Behaviour must stay identical. All the branch conditions keep their exact comparisons. These are `position == 0` with size `> 1` or `== 1`, and `position == size - 1` for the last row. The tablet-versus-phone split is untouched, as are the `FAST_CLICK_DELAY_TIME` check and `tv_tel` being filled from `getFax`. These show the edge cases still worth confirming: a single-item factory list gets the plain white background, and the last item on phones gets the white divider.

A successful compile is the main check that nothing was missed. A test that pins the behaviour would build the adapter in factory mode with lists of one, two and several contacts. It would assert that `getItemCount` matches the list size and that the bound rows show the name, job title, fax, email and cell phone from the matching position. It would also check that a tap hands the right contact id and factory id to the listener. The same assertions should pass before and after the rename.